The virtual queue content that comes from the server can include a title, but the content model drops it, so screens cannot show it. The model should carry that title, keep it through Parcelable passing, and default to empty when absent.

VirtualQueueContentModel is a Parcelable data class. Its fields are filled from JSON through @SerializedName, and writeToParcel writes each one as a string in declaration order, ending with imageURL and accessibilityContent. The CREATOR rebuilds the object by calling parcel.readString()!! once per constructor argument, by position. Today nothing holds the queue title, so even if the backend sends it, it is lost. I'll add a String property annotated "virtualQueueTitle", with an empty default like the others, placed last in the constructor.

Because the Parcel round-trip is positional, I must write the new field last in writeToParcel and add one more readString()!! in createFromParcel so the counts and order match. Otherwise every later field would shift or the read would fail. The empty default keeps the non-null assertions valid for old payloads that leave the key out. Callers that use positional arguments probably need a look. A test should check that a Parcel round-trip keeps every field, the title included, and that JSON without the key gives an empty string.